The test runner's wait for the app to settle looks only at the HTTP client's running and queued calls. A screen whose data comes from a file cache read on a background Rx io thread, before any call starts, counts as quiet too soon. Tests then read a half-loaded screen. The runner should also wait while that background work is still running.

ActivityRunner loops until a deadline. Each round it idles the main looper and resets the round counter whenever `calls.runningCallsCount() + calls.queuedCallsCount()` is above zero. Only after 10 quiet rounds, with 50 ms sleeps between them, does it move on. Work that the app does off the main thread outside the HTTP client never resets the counter. That includes Rx io-scheduler threads reading file caches before a request goes out, so the runner can decide the screen is settled while the data is still loading. The study screen's data fetcher, which reads caches before the network, probably hits this.

I'll add a small check that walks `Thread.getAllStackTraces()` and treats any thread whose name starts with "RxIoScheduler" and whose state is RUNNABLE as busy. That check resets the counter the same way a live call does. It relies on thread naming, not on hooks into Rx's scheduler plugins, which keeps it local to the runner. Idle pooled io threads sit in WAITING or TIMED_WAITING, so they won't hold the loop. The existing deadline still bounds the wait if some thread spins. A test should open a cache-backed screen and check that its first content is drawn once the wait returns.